The test harness relies on fixed sleeps and polling to wait for the game's background threads, which makes runs slow and flaky. It should wait deterministically for startup and for each transition, so tests are reproducible. An exception thrown by a frame must not abort the test run.

Right now, setup creates a GameScreen, calls updateSize, and then sleeps 200 ms before clearing stopRequested, hoping the game thread is done by then. tick calls g.update() and then polls GameScreen2.mode every 10 ms until it stops being 0. Both are guesses about timing. The mode poll spins forever if a transition never resets mode, and an exception from update escapes and kills the test. Instead of sleeping, I want to join the actual threads. For startup that means the screen's "gameThread" field. For ticks it means GameScreen2's "worker" field, read reflectively through get, and joined only when it is non-null. A transition running on the worker then finishes before the next key is pressed, the way its 600 ms on screen would in real play.

I catch and print exceptions from update, because GameScreen.run prints them and carries on. A frame that starts a transition can race its worker, and that should not fail the harness. The field names "gameThread" and "worker" still need a check against the game classes. A test should show that a key press that starts a transition sees the finished state on the very next tick.